Several helpers in AppUtils misbehave. The persistent notification's PendingIntent is built with a bare numeric flag whose meaning is unclear; it should refresh the intent's extras when the intent is reused. The simple notification helper relies on a deprecated constructor and never attaches its content intent. The signal-strength check compares raw GSM readings against a dBm threshold, so it gives wrong answers, and GSM devices also get judged by an unrelated CDMA reading. Contact lookups leak cursors. All of this needs fixing so that notifications, network detection and contact picking behave reliably.

The ongoing notification's PendingIntent is created with the literal 2 as its flags argument. That value does not match any PendingIntent constant I would expect a reader to recognise, so whether an updated notifyipnt carries its new extras is unclear. Passing PendingIntent.FLAG_UPDATE_CURRENT states the intent: keep the same request code, but replace the extras. The second notification helper uses the deprecated three-argument Notification constructor. It builds a PendingIntent and then never uses it. I will switch it to Notification.Builder, which the first helper already uses. I will set the icon, ticker, title and time, and actually attach pi with setContentIntent before calling build().

The signal check is the real bug. It loops over NeighboringCellInfo and tests getRssi() > -90. For GSM-family cells that value is in ASU (0 to 31), not dBm, and it can be UNKNOWN_RSSI. A raw ASU value is always above -90, so any neighbouring GSM cell returns true. The fix has three parts. Skip UNKNOWN_RSSI entries. For NETWORK_TYPE_GPRS and NETWORK_TYPE_EDGE, convert ASU to dBm with -113 + 2 * asu. Leave other network types as reported, since their readings are probably already in dBm, though that is worth checking. The same unit problem affects SignalStrength.getGsmSignalStrength(). I will apply the same conversion there and treat 99 as unknown.

The SignalStrength branch has a second flaw. The CDMA test sits after the GSM block rather than in an else, so a GSM signal that fails its own test is then judged by getCdmaDbm(), which is meaningless on GSM. I will make the two readings mutually exclusive with else-if: GSM uses the converted ASU value, and anything else uses the CDMA dBm. A comment will note that GSM readings are in ASU. The existing log line stays in place so the raw value is still visible.

For contacts, the phone cursor is dropped without closing when the lookup falls through to return "" or null. I will close it on those paths. The paths that return early with a result still need a look, to make sure they close it too. The picked-contact cursor in the data.getData() query is never closed. I will wrap the moveToFirst/getContactObject logic in try/finally so the cursor closes whether a contact comes back or not. That also removes the need for a trailing return outside the block.

Tests should cover several cases. A GSM neighbour reporting ASU 5 (about -103 dBm) should not count as strong, while ASU 15 (-83 dBm) should. UNKNOWN_RSSI entries and a GSM strength of 99 must be ignored. A GSM SignalStrength with a high CDMA dBm must no longer return true. On the notification side, the built notification should have a non-null contentIntent. On the contact side, the cursor should report isClosed() after the picker helper returns, including when it is empty.